The two learning tests in the unit jobs test class each repeat the same opening steps: connect to a unit, open remote learning, confirm the prompt and wait for the learning screen. More tests that start from learning are coming. The setup should live in one place, so that each test states only what differs and a change to the flow needs fixing only once.

Right now `learningOpensOnTheUnitsWordAndCompletes` and `learningStoppedMidwayFails` both run the same steps. They connect to a unit, click `buttonRemote` on the `MenuActivity`, answer the "learning" prompt with true and wait for `LearnActivity`. Only the first test then checks that `unit(WG24).learning()` is true. Similar helpers are going into the settings tests, which get a shared save-to-file routine reused by a new offline test. I want the same shape here so that learning scenarios can be added cheaply.

I'll pull the sequence into a private static helper that takes the unit address and returns the `LearnActivity`. It will also carry the assertion that the unit reports learning. That means the SL400 stop test now checks this too, which tightens it. It should hold, since both tests go through the same confirm step, but I need to make sure SL400 really enters learning before the stop is pressed. The helper stays private because nothing outside this class needs it yet. After the shared setup, the tests keep their own paths: invert and complete for one, stop and expect the "Learning failed" toast for the other.